The local notification code in the Alarm receiver is harder to read than it should be. Locals carry an "m" prefix that makes them look like fields. The fallback slot is a bare 0 while every other slot uses a named constant. The notification service name sits in a throwaway variable. The previous-notification timestamp is turned into a string by concatenating it with an empty string. I want this tidied so the slot choice and the timestamp write read plainly. Behaviour must not change: the same slot is picked for each id, and the same time is recorded.

Right now the notification path in Alarm builds a PendingIntent and looks up the game title. It picks a notification slot by starting an int called mNotificationId at a literal 0, then overwriting it through nine ifs that compare notificationId against Constants.NotificationId.ID1 to ID9. It fetches the NotificationManager through a local ns holding Context.NOTIFICATION_SERVICE, builds the notification, calls notify, and only then records the send with pushNotificationIsSent. That method updates the shown list and the per-id counter. It also stores previousNotificationTime as "" plus F.getYYYYMMDDHHSS().

None of this is a functional bug. The problem is how it reads. The "m" prefix is the usual marker for member fields, so mNotificationId and mNotificationManager look like instance state when they are locals. The literal 0 hides the fact that it is the slot-zero case the comment describes, where anything other than ID1 to ID9, null included, goes to slot 0. Every other branch uses a NOTIFICATION_ID constant. So I'll rename the slot variable to slot and the manager to notificationManager. I'll start slot at NOTIFICATION_ID0 and pass Context.NOTIFICATION_SERVICE straight to getSystemService. Before relying on NOTIFICATION_ID0, I need to confirm it exists alongside ID1 to ID9 and equals 0. If it had any other value, notifications that currently replace each other in slot 0 would move to a different slot.

I'm keeping the chain of ifs rather than turning it into a switch or a lookup map. A switch on an enum throws on a null selector, and null has to keep falling through to slot 0. The existing comparisons handle that for free. A map would mean more new structure than a naming cleanup deserves. The ordering stays as it is: pushNotificationIsSent runs after notify, so a failed notify still does not use up the id's quota.

For the timestamp, dropping the empty-string concatenation only compiles cleanly if dcm.setGameStateProperty has an overload for whatever type F.getYYYYMMDDHHSS returns. Elsewhere the game state is already written with a long directly, for the treasure chest counter, so such an overload probably exists. I still need to check that it stores the value the same way the String version does. DailyReward later reads timestamps back with F.toLong, so the stored text for previousNotificationTime must match what concatenation produced today. If the overload formatted the number differently, anything that reads previousNotificationTime could misparse it.

A test should pin down the slot mapping. Each ID1 to ID9 should map to its NOTIFICATION_ID constant, and null or any other id should map to the slot-zero constant, whose value should match the old literal. A second test should confirm that after pushNotificationIsSent, previousNotificationTime reads back through F.toLong as the same number that F.getYYYYMMDDHHSS produced. It should also confirm that notificationsShown_ for that id went up by one.